In the Add Visit screen's budget list, ticking a budget and then scrolling makes ticks show up on rows the user never ticked, because recycled rows keep the old tick. Ticks on rows scrolled off screen are also lost from the submitted visit. Each row should show only its own budget's tick, and the submission should include every ticked budget.

Right now onBindViewHolder in Add_Visit_BudgetList_Adapter only sets the checkbox text. The checked state stays whatever the recycled view had, so a tick follows the view, not the budget. Add_Visit's submit() reads the ticks from the RecyclerView's child views, so it sees only rows attached at that moment, and those may be showing the wrong tick. The adapter needs to own the selection. I'll keep a checkedItem list of budget names, because the submission is a string of names. On each bind I'll clear the old listener first, then set isChecked from the list, then attach a listener that adds or removes the name. If I set isChecked before clearing the listener, the previous budget's listener would fire and change its entry.

This matches how the product and project adapters get fixed, which also keep their own checkedItem. submit() then reads the adapter's checkedItem and filters the dataset so the order follows the list. It also no longer needs to import CheckBox. Keying by name assumes budget names are unique, so that probably needs a check. A test should tick a row, scroll it away and back, and confirm that the tick stays on that budget alone and that the budget appears in the submission.